The settings screen is out of step with the rest of the UI code. It still reads its row titles and values from an older label table, and it reacts to taps through a different pointer flag than other screens, such as the recharge screen. It should use the shared UI label table and the same tap handling as those screens. A single tap on a row should change that setting once, and the labels should look exactly as they do now.

SettingsScreen currently draws each row from YLabels.settingLabels. Column 2 holds the row title, drawn at x 10. The entry at screen.levels[row] is the current value, drawn centred at x 92. The selection frame's half width is that value's width halved plus 5. Tap handling is gated on GameCanvas.touched plus isPointerInside over the panel rectangle (centerX - 65, centerY - 72, 131 by 144). Other screens, such as RechargeScreen, now take their labels from UiLabels and detect taps with GameCanvas.pointerPressed. So this screen is the odd one out. It also needs to use the shared names, or it drifts from everything around it.

I point all three label reads at UiLabels.settingsRows. I need to check that it keeps the same layout: titles in column 2 and values indexed by levels. If it does not, the wrong strings appear and the frame width is off. I prefer this to keeping a second copy of the table under the old name, because two copies can fall out of sync. For input I switch the gate to pointerPressed, to match the other screens. I expect this is the one-shot press event, so a held finger does not keep cycling the value, but I still need to confirm what touched means. A test should check two things: one tap more than 10 px beside the value column moves the setting by exactly one step, and the rendered strings are unchanged.